When a user asks for a new OTP on the verify screen, the SMS arrives but entering it fails. The screen still checks codes against the verification id from the first send. After a resend, the newly sent code should be accepted.

VerifyOtpCallbacks is the callback set used on the OTP screen. Its onCodeSent stores only the ForceResendingToken on VerifyOtpActivity and ignores the verificationId that Firebase passes along with it. When the user resends, Firebase issues a fresh verification id for the new code. The activity probably keeps building credentials from the id it received when it opened, so the newly sent code is checked against the wrong session and rejected. The fix is to also store verificationId on the activity in onCodeSent, next to resendToken, and to update the class comment to match.

This means VerifyOtpActivity must expose verificationId as a mutable property. It is likely set from an intent extra today, and I still need to check that. Any place that builds a PhoneAuthCredential should read the property when it runs, not copy it once at startup. A test should trigger onCodeSent with a new id and then check that the credential is built from that id.